Tapping a circle row or its comment button quickly more than once can open the circle detail screen several times. The click guard meant to block a second tap is lifted almost at once and from a background thread, so it barely protects anything. A quick double tap should open only one detail screen, while a deliberate later tap still works.

In CircleMainAdapter, the row click on holder.ll and the comment button click share one clickEnabled flag. When clickEnabled is true, each handler clears it, starts CircleDetailActivity, and then starts a new Thread whose only job is to set the flag back to true. That thread runs almost at once and writes the field off the main thread. The flag is probably not volatile, so the guard holds only for the short moment before the thread runs, and a fast second tap gets through. I want the re-enable to run on the main thread after a short delay that fits how fast people tap.

I'll use v.postDelayed with ViewConfiguration.getDoubleTapTimeout(), since I already have the view in both listeners and the system double-tap timeout is the right window. This keeps every read and write of clickEnabled on the main thread, and there is no new thread to manage. I'll also update the comment that explains the flag. ServiceNoticeAdapter has the same thread pattern, and I'm switching it to its handler in the same way. A test should check that two taps inside the timeout start one activity, and that a tap after the timeout starts another.